Several Robolectric test classes each carry their own copy of the same main-looper wait helper, with differing timeouts, and the login screen test hand-rolls yet another polling loop. They should share one waiting helper with a single timeout, so the copies stop drifting apart.

TicketViewModelTest has a private await that idles the main looper, returns the first non-null value from read, fails with "timed out waiting for …" after 15 seconds and sleeps 10 ms between tries. SubscriptionTest has the same copy, and SignInTest has a 20-second variant that can step the looper clock by a given number of milliseconds for the poll's delays. Because the bodies are duplicated, their timeouts have already diverged. I am putting one shared await next to the existing waitFor, at package level in com.callaro.app. It takes an optional step, advances the looper by that many milliseconds when step is positive and otherwise just idles it, and allows 20 seconds.

Here I only import it and drop the private copy. The tickets tests will now get 20 seconds instead of 15, which does no harm. Because they pass no step, the looper still only idles. The other test classes switch to the shared await as well, and the login poll loop becomes a stepped await. The existing tests that exercise await still have to pass with it.